Several buttons on the return screen send the wrong request. Tapping "agree" on a return does something other than agreeing. "Apply for platform intervention", "cancel platform intervention" and "confirm receipt" each hit a different action's endpoint. Users can end up deleting, cancelling or confirming the wrong thing on a live return. Each action in the return view model should call the backend operation it is named for, and results should still be delivered as they are now.

In ReturnViewModel the four action methods call the wrong repository methods. agreeProcess calls deleteReturnRecord, applyOfficialReturn calls confirmReturnReceived, cancelOfficial calls cancelReturn, and confirmReceive calls closeReturn. On the API side, cancelReturn posts to OrderReturn/AgreeProcess, closeReturn posts to OrderReturn/CancelJudge, and confirmReturnReceived posts to OrderReturn/ConfirmReceive. So the fix is to point agreeProcess at cancelReturn, cancelOfficial at closeReturn, and confirmReceive at confirmReturnReceived. applyOfficialReturn should then go through deleteReturnRecord. I still need to check that its endpoint really is the platform-intervention call. The repository method names clearly don't match their endpoints, so I can't trust the names for this one.

Renaming the repository and API methods to match their endpoints would be tidier. But those names go through ReturnsApi, the store and ReturnRepository, and other callers may rely on them. For now I'll rewire only the view model and leave each method's AutoDispose scoping and result handling alone. The repository is also moving to returning Observable of ResultEntity of star. That still fits the ObservableSubscribeProxy cast the view model uses, so the call sites need no other edits. A test should mock ReturnRepository, call each of the four view model methods with an orderCode and returnCode, and check that exactly the intended repository method is invoked with those arguments in that order.